On the main screen's book list, picking the "recent" sort while the list is already sorted that way should leave the whole first page in place. Today the list probably ends up different afterwards, with books dropped or duplicated. The wanted result is that re-picking the current sort is harmless and the reader sees the same books.

When the user taps the landing_page_menu_recent item, BookFragment reloads its list for that sort. If the same item is tapped a second time, the reload probably runs against state left by the first load, such as a page counter, an offset or an existing adapter. The first page then comes back short or changed instead of being rebuilt. I need to check how the fragment handles a sort that matches the current one. Either it should skip the reload, or it should reset paging and the list before fetching again. The end result has to be the same full first page either way.

The test seeds 20 books through BookRoutes.addBooks and clicks "recent". It waits until loading stops and titles shows 20 entries, then records them. It clicks "recent" again, waits for loading to settle, and asserts the titles are equal. Checking the complete ordered list catches both missing and repeated entries.